The multiple-choice card misbehaves around selection, grading and retry. When several choices are checked and feedback is shown, the answer is graded and reported once for every checked choice instead of once. On "try again", checked choices can stay checked even though their icons are cleared. The Submit button also appears after a choice is unchecked, even when nothing is left selected, so an empty answer can be submitted. The card should report a single graded submission per attempt, come back fully unchecked on retry, and offer Submit only while at least one choice is checked.

In `refreshState` I loop over the choice buttons. Whenever `showingFeedback` and `selected` are both true for a button, I grade using the first id in `checkedChoices` and call `submissionListener.onAnswerSubmitted`. The comment already says grading ignores the button's own tag, so with more than one checked choice the same selection is graded and reported once per checked button. I want to keep grading on the first id, but only on the button whose tag equals that id. That gives exactly one report without restructuring the loop. I'll compute `selection` before the condition and add `selection.equals(button.getTag())`. When `checkedChoices` is empty, `selection` is "", which probably matches no tag, so nothing is reported.

`resetChoices` clears each child's compound drawables and then calls `choiceGroup.clearCheck()`. That probably doesn't uncheck every `CompoundButton` child, for example checkboxes the group doesn't manage, so I'll call `setChecked(false)` on each child as well. Unchecking fires `onCheckedChanged`, which updates `checkedChoices`, may notify `onChoiceChanged`, and calls `refreshState`. If `showingFeedback` is still true at that point, `refreshState` keeps the choices disabled and can go down the grading path in the middle of a reset. So in `resetForRetry` I'll clear `showingFeedback` before calling `resetChoices`, not after. `resetForRetry` still hides Submit and re-enables the choices afterwards, so the final state is the same.

In `onCheckedChanged` I currently make Submit visible on every change. Instead I'll tie its visibility to whether `checkedChoices` is non-null and non-empty, and update the method's comment to match. Tests should check four things: with two choices checked, one submission is reported per attempt; after retry every child is unchecked and no extra submission fires during the reset; checking and then unchecking the only choice leaves Submit gone; and checking a choice shows Submit.